The ZyRunFragment step test checks the distance, time and calorie labels against whatever SportStepJsonUtils returns for 2500 steps. That makes the test circular: if the conversion logic changes or breaks, the test still passes. It should pin the displayed values to concrete, independently known numbers.

Right now the test sends a step-counter event of 2500 through the shadowed SensorManager and idles. It then asserts that hw_run_distance, hw_run_time and hw_run_kcal equal SportStepJsonUtils.getDistanceByStep, getTimeByStep and getCalorieByStep for 2500. The expected values come from the same helpers the screen probably uses, so a wrong constant in that helper would go unnoticed. I want the expectations written as literals derived from the rules: 0.7 m a step gives 1.75 km, 100 steps a minute gives 25 minutes, and 0.04 kcal a step gives 100.0 kcal.

The formatting matters, so the literals must match exactly: "1.75", "25" and "100.0", with the calories keeping a trailing ".0" that the others lack. I'll add a comment stating the per-step rules so the numbers are traceable. I'll compare one list of the three labels' texts, read through text(activity, it), against a list of the three expected strings. That way a failure shows all three values together. This also drops the SportStepJsonUtils import from this test.